The home page's keyword, tab and float-ad requests can come back after the user has left the page and its view is torn down. The callbacks then touch views that no longer exist and crash. Late responses should be ignored quietly instead.

Each callback in IndexPresenter calls into the view: loadSearchKeyword sets text on getSearchKeywordView(), loadTabPages shows getErrorReloadLayout() on error, and loadFloatAd hides or fills getDragFloatView(). ApiClient.get is asynchronous, so the page can be destroyed before the response lands. The getters then probably return null, because the bound views are cleared, and the next method call throws. The fix that fits is to return early at the top of each callback when the view a callback needs is null. That is cheaper than tracking and cancelling requests through ApiClient, and the other presenters are getting the same null check, so the pattern stays uniform.

For each callback I check the view that callback uses first. That one view stands in for the whole page being alive. In loadTabPages the later code may reach other views that I am assuming are torn down together with it, and that still needs a look. A test should finish each request after the view is destroyed and assert that no exception is thrown and nothing is updated.